The text-alignment toggle in the sticker text dialog sets the editor's gravity with bare numbers (3, 5, 17), and a comment is needed to explain them. The code should state left, right and center directly so it reads clearly and no one has to decode the values.

StickerAlignToggleListener cycles the activity's textAlignment through 1 → 2 → 3 → 1. On each step it calls textEditor.setGravity with a literal: 3 for left, 5 for right, 17 for center. It also swaps the alignButton image among image_text_7, image_text_8 and image_text_6. A comment explains that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. The framework already names these values in android.view.Gravity: LEFT is 3, RIGHT is 5, CENTER is 17. Using Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER therefore changes no behavior, and the explanatory comment becomes unnecessary.

I could use START/END for RTL support, but that changes behavior, so I'm keeping LEFT/RIGHT. This needs one new import of android.view.Gravity. The cycle order, the textAlignment values and the drawables stay the same. The activity side is getting similar cleanup, with the redundant findViewById casts dropped. A test should confirm that each click produces the same gravity and icon as before.